The photo-picker helpers in PictureHelper are named openGallery2 and openCamera2. The "2" suffix suggests an older variant that no longer exists, which confuses readers. The wanted outcome is that callers, including the web view's photo picker, use clean openGallery/openCamera names with unchanged picker behaviour.

In WebViewAct, the photo-picker callbacks call PictureHelper.openGallery2(this@WebViewAct, 1, cancel, getPhoto) for the gallery and PictureHelper.openCamera2(this@WebViewAct, cancel, getPhoto) for the camera. On cancel they route to cancelPhotoPicker, and a result goes to getPhoto. The "2" suffix carries no meaning any more. I am renaming the functions in PictureHelper itself rather than adding plain-named wrappers that forward to the old ones, because wrappers would keep two names for one thing. The parameters and defaults stay as they are, so each call site only changes the name it calls.

The rename breaks every caller, so all of them have to move together. That includes this activity, Main4SLSJAct, QRScanAct, both punching popups, AttendanceAct and AttendancePunchFragment. I should still grep for any remaining references to openGallery2 or openCamera2. QRScanAct already has a private openGallery of its own, but it calls the PictureHelper one by qualified name, so nothing should clash. There is no behaviour to test beyond the build compiling. A quick manual check that the gallery and camera still return a photo and still cancel the picker would be enough.